Two test classes, MultiCaseCoroutineTest and MultiTaskSuspendLambdaTest, each carry their own copy of the same local HTTP server helper. That copy includes the request queue, the setup method, the /fail-answers-500 handler and an @After hook that stops the server. Any fix to how requests are recorded or how the server shuts down now has to be made twice and can drift between the copies. I want one shared helper that any test class can pick up. It should record requests in the same "METHOD path encoding type body" form and stop the server after each test, so the existing assertions keep passing as they are.

Today MultiCaseCoroutineTest keeps a LinkedBlockingQueue<String> of requests and a nullable HttpServer field. Its serve() method creates a server on localhost with port 0 and registers a handler on "/". For each request the handler appends the method, path, Content-Encoding header, Content-Type header and body to the queue. It answers 500 for /fail and 200 for everything else, with no response body and Connection: close. An @After method stops the server if one was started. MultiTaskSuspendLambdaTest has the same block, character for character. Within MultiCaseCoroutineTest, lifecycleTrackerObservesOnceAndStopSendsMetrics and shownCompanionTracksOnceAndReports use it. Across the two classes, the tests poll the queue with a 10-second timeout and match on the recorded string.

The problem is duplication, not a bug. Two copies of the same request format and shutdown logic will drift. Each class also has to pull in HttpServer, InetSocketAddress, LinkedBlockingQueue and After just for this.

I could pull it into a shared base class. But these tests already lean on JUnit rules such as TemporaryFolder, and a base class would tie the test hierarchy together for one helper. A JUnit ExternalResource fits better. I'll write a package-private RecordingServer in the same package. Its url() method does what serve() did and returns the base address. Its after() stops the server. Each test class then declares it as a @Rule field named server, and the per-class @After disappears. The queue becomes a package-visible field, requests, so existing assertions only change from requests.poll to server.requests.poll.

On lifecycle: the server should still start lazily in url() rather than in before(). Tests that never touch the network, which is most of them in both classes, then don't open a socket. That means after() has to keep the null check, since the server field stays null when url() is never called. Calling url() twice in one test would replace the first server without stopping it, same as serve() did before. No current test does that, so I'll leave it alone rather than widen the scope. Because the rule instance is a fresh field per test, the queue starts empty for each test, just as the instance field did.

Beyond the two test classes, the imports need trimming. MultiCaseCoroutineTest no longer needs HttpServer, InetSocketAddress, LinkedBlockingQueue or After. TimeUnit stays for the poll timeouts, and the Rule import is already there for TemporaryFolder. MultiTaskSuspendLambdaTest gets the same cleanup. Its postSucceedsOnlyOn2xx test switches to server.url() and server.requests. The Javadoc on the new class should state the recorded string format and the /fail behaviour, so readers of either test know what they're matching against.

As for testing, the existing assertions are the check. The metrics POST should still arrive with a null encoding and application/json. The companion tracker should still show up as a GET on /creativeView. The post test should still see "POST /events gzip application/json {}" and then the /fail request recorded with a null encoding. If all of these pass unchanged apart from the field access, the shared rule reproduces the old handler exactly, and stopping the server after each test keeps ports from leaking between tests.